GifFrameLoader posts handler messages with bare literals, 1 for "show this frame after its delay" and 2 for "clear the previous target". Readers must guess what each number means, and the sender and the handler can silently drift apart. The message codes should have meaningful names.

GifFrameLoader sends messages to its handler in two places. When a loaded target's resource is ready, it calls obtainMessage(1, this) and schedules the message at targetTime, so the frame appears only after the previous frame's delay. After the current frame moves on, it calls obtainMessage(2, lastTarget) to release the old target. The callback that handles these messages is probably FrameLoaderCallback, and it has to switch on the same codes. Keeping raw numbers on both sides invites a mismatch that would either show frames at once or never clear old bitmaps.

I'll refer to named constants on FrameLoaderCallback, MSG_DELAY and MSG_CLEAR, at both send sites. Putting them on the callback keeps them next to the switch that consumes them. I still need to check that FrameLoaderCallback defines them with the values 1 and 2 and that its handleMessage uses the same names. Behaviour should not change, so a test should confirm that delayed frames still show at targetTime and that the previous target is still cleared only after the current frame has advanced.